In ScreenWalkTest, the helpers that tap the bottom bar and that open a screen from a control each repeat the same steps. They drain earlier activity starts, tap, and then read the next started intent. When this logic is copied, the two paths can drift apart. The test should have one definition of "what did this tap start", and its behaviour should not change.

Right now `tab` and `open` each drain the pending starts in a loop, calling `shadowOf(x).getNextStartedActivity()` until it returns null, so that only the tap's own start remains. Each then calls `AppLauncher.tap` and reads `getNextStartedActivity()` once. After that the two differ. `tab` falls back to `AppLauncher.startCurrentTab(tabs)` when nothing was started, because a tab can switch in place. `open` asserts that an intent exists, with a message naming the control and the activity class. Both then build the activity and call `AppLauncher.idle(1000)`.

I'm moving the shared part into a private static helper that takes the activity whose shadow is drained, plus the control to tap, and returns the intent or null. Returning null rather than asserting inside the helper matters, because `tab` depends on null to fall back. The assert stays in `open` so its message can still say what was tapped and where. `tab` passes `tabs.findViewById(cell)` as the control. `AppLauncher.tap` probably doesn't throw `ClassNotFoundException`, so the helper shouldn't need a throws clause, but I should check. This is a pure refactor. The existing walk should still pass unchanged, and no new test is needed.